The test-mode debug panel is built only once, when the first Activity opens it. Later, when another screen taps the test button, it reuses that first Activity's popup and views. The panel should belong to whichever Activity opens it, so it shows on the current screen and does not keep the first one alive.

Today `showPopup` builds the `PopupWindow` only when the static `popupWindow` is null. Once the popup exists, every later call reuses it, including calls from a different Activity. The `LinearLayout` and its children were created with the first Activity as their context. That context stays in the static field for the life of the process, and it is the wrong window to attach to from a new screen. The class comment and the click handler's comment both describe this.

The smallest fix keeps the lazy build. It also rebuilds whenever `popupWindow.getContentView().getContext()` is not the calling activity. That way repeated opens from the same screen still reuse the views, and a new screen gets fresh ones. I could rebuild on every call, but that throws away the reuse for no reason. I also need to update the three comments that describe the old sharing. A test should open the panel from a second Activity and then assert that the static popup's content view context is that Activity.